In ImageFactory, streams opened to save bitmaps, write compressed image bytes, or download an image from a URL are not reliably closed. saveBitmap never closes its stream, and the others leak when an exception is thrown. Repeated use can exhaust file handles or leave files incompletely written. Every stream should be closed on both normal and error paths.

Right now saveBitmap opens a FileOutputStream and hands it to bitmap.compress without ever closing it, so each call leaks a descriptor and may leave buffered data unwritten. The method that writes baos to destPath does close fos, but only when write and flush succeed. If either throws, the handle stays open. The download path passes aURL.openStream() straight into Drawable.createFromStream and never keeps a reference, so that network stream is never closed.

I'll wrap each use in try/finally and close in the finally block. In saveBitmap the close failure gets caught and printed, because the signature only declares FileNotFoundException and I don't want to widen it for callers. The byte-writing method can let close() throw as it does now, so its behaviour on success stays the same. For the URL case, the IOException from close() falls into the existing catch that logs via Log.e. Try-with-resources is probably not available at the project's language level, so I'll stick with plain finally. A test should confirm the file is complete and closed after saveBitmap, and that the stream is released when a write fails.